The header image fade in the place detail menu screen clamps its alpha with our own project math utility, although the scroll library we already use offers the same clamping. Use the library's clamp so the in-house helper can be dropped and the fade behaves exactly as before.

Today changeAlpha in MenuFragment computes a fade ratio. It divides scrollY by half of (imageHeight − flexibleRange) and clamps the result to [0, 1] with MathUtil.clamp. It then clamps (1 − alpha) the same way before passing it to image.setAlpha. The observable scroll view library's ScrollUtils already exposes getFloat(value, min, max), which clamps a float into a range. Keeping a parallel helper in util only duplicates that, so I swap both calls to ScrollUtils.getFloat and replace the MathUtil import with the ScrollUtils one.

The arithmetic and bounds stay identical, so the visible fade should not change. Full fade still comes at half of (imageHeight − flexibleRange). I still need to check whether anything else imports MathUtil before it can be removed. A test should pin that the alpha is 1 at scrollY 0, reaches 0 at the halfway point, and stays within [0, 1] for negative or overshooting scroll values.